The static field that carries a cropped profile photo from CropImageActivity back to EditProfileActivity is called saveBitmap1. The name says nothing about what it holds. Give it a name that says it is the cropped photo waiting to be sent, so readers of the hand-off, the upload and the test can follow them.

Right now CropImageActivity, for the "Ediprofile" caller, writes the crop into EditProfileActivity.saveBitmap1 instead of putting it in the result Intent. EditProfileActivity clears the field in onCreate so an earlier crop is not resent. onActivityResult shows it in cv_editprofile when requestCode is 2, the result is RESULT_OK and the field is not null. The update click compresses it to PNG and sends it as base64 under "umProfileImage". The "1" suffix and the word "save" hint at other copies or a save step. Neither seems to exist here, so readers have to trace the code to learn what the field is. I am keeping this a pure rename to croppedBitmap and changing no behaviour. Moving the bitmap into the Intent would change how the hand-off works, and a large bitmap may not fit through an Intent, so that is a separate question.

Every use must change together: the declaration, the class javadoc, the onActivityResult comment, the null reset, the send path, the assignment in CropImageActivity, and ProfileTest, which sets the field directly before faking the crop result. The test keeps its checks on the crop intent extras and then drives the update. I still need to search the project for other users of saveBitmap1, such as the Signup branch of CropImageActivity, before I rename it.